The generated data builders no longer match the Apollo runtime API they compile against. The builder for rail search segments still refers to the field map by an outdated name. Bring the generated builder code in line with the current ObjectBuilder API so the test fixtures compile again.

Today TravelRailSearchSegmentBuilder delegates every property to `fields` and hands `fields` to TravelRailSearchSegmentMap in build(). The runtime's ObjectBuilder probably now exposes the shared map as `__fields`. Other builders in the same set use two forms: some use `fields`, and others read it through `get__fields()` or `this.get__fields()`. Both need to move to the single `__fields` property access. I'm choosing direct property access over the getter-call form. It matches how the Map constructors already take a `__fields =` argument, and it is what the rest of the generated output is being normalized to.

The behaviour should stay the same. The properties still read and write the shared map, and build() still wraps that same map. The nullable `journey` can still be set to null explicitly. Other files also need the switch from `Adapters.StringAdapter` to `StringAdapter`. A compile test over the generated fixtures should confirm that the builders resolve `__fields`. It should also check that building a segment produces a map containing the assigned fields.